The atom factory that turns annotated Java methods into atom functions works, but its names are hard to read: cryptic fields and locals like invokeF, err1, err2, oo, fin and _required, a method called CheckArgs against Java naming conventions, and a few clumsy constructs such as a brace on its own line after a trailing comment. Please clean up the naming and small formatting inside this class so it reads clearly. The loading, parameter binding, error reporting and argument-checking behaviour must stay exactly as it is.

AtomFactory builds IAtomFunction adapters from methods: staticMethodToAtom scans a class for @Named methods and hands each one to buildAtc, which looks up an Invoker from the injected InvokerFactory, picks a return converter, and builds ParamProviders per parameter, with a name check over the incoming Para list. The logic is fine; the problem is that the names say little. The factory field is invokeF, the per-class Errors is err1, buildAtc's Errors parameter is err2, invocation results are oo, the loop variable over providers is fin, and the optional flag is _required. The checking method is CheckArgs, capitalized like a type.

My plan is to rename without touching behaviour. invokeF becomes invokerFactory in the field, constructor parameter and the one use in buildAtc. err1 becomes classErrors, since it is errors.withSource of the class name and each method gets a further withSource of its atom name; the comment that mentions it has to follow, or it will name a variable that no longer exists. err2 becomes errs, oo becomes result in both call() bodies, fin becomes provider, and _required becomes required, which reads naturally when passed to getNamedParamProvider.

Renaming CheckArgs to checkArgs is the one rename that could reach beyond this file. It is a public method on an anonymous class inside buildAtc, called from get in the same anonymous class. If it only exists there, the rename is local. If IAtomFunction or some parent type declares CheckArgs, renaming here would silently turn an override into a new method, so I still need to check the interface before changing it; I expect it is local, because nothing outside the anonymous type can name it otherwise.

Two small tidy-ups go with it. The for loop over list in the instance-building path has its brace on the next line after a //setproperty comment; I fold the brace onto the for line and drop the comment, which adds nothing beside setProperty. In setProperty, the temporary value is used only once, so I pass para.getValue() straight to setter.invoke. Neither changes evaluation order in a way that matters: getValue is still called once, before the invoke, and only when the String setter exists.

I am deliberately not restructuring anything else. I leave the branching in staticMethodToAtom, the log messages, the error message texts, the upper-casing of names and the checkEnabled logic as they are, because the request is readability, not a behaviour change, and mixing the two would make review harder. Names are easy to verify by compiling; semantic edits are not.

For tests, the point is that nothing observable moves. A test should load a class with @Named static methods and confirm they are registered; load two methods with the same annotation value and confirm the duplicate message is recorded so build() reports it; use a method with an unrecognized return type and confirm the "不能识别的返回类型" message and a null adapter; and call an atom with Paras "A" and "b" against one parameter named B to confirm "未定义参数:A" is still reported while the Callable is still built. A case with an @Optional parameter left unset should confirm the required flag still flows through correctly.